On the update page, tapping update shows a "更新中。。。" progress dialog that can't be closed. If the download fails or stalls, the user is stuck behind it and can't try again. Back should close the dialog so the download can be restarted. Leaving the page should also close any dialog still showing, so none is left attached to a destroyed activity.

Right now the click handler posts a Runnable that builds a ProgressDialog as a local variable and calls setCancelable(false). It then starts UpdateManager.startDownload. Nothing keeps a reference to the dialog, so nothing can close it. Back does nothing, and if the activity is destroyed the dialog is still showing. I'll switch it to setCancelable(true) so Back dismisses it and the update button can be tapped again. The activity's own back navigation stays disabled, as the existing comment says. I'm not adding a cancel button or a download-status listener. Those would need changes in UpdateManager, and Back is enough to let the user retry.

To dismiss the dialog in onDestroy, it has to be a field, not a local. The field stays null until the first click, hence the null check. A second click overwrites the field with a new dialog, so onDestroy only dismisses the most recent one. A test should check that the latest dialog is showing, that onBackPressed hides it, and that after clicking again and destroying the controller the latest dialog is no longer showing.